Removing a MIDlet, ability or attribute, or editing a MIDlet, in the catalogue tabs (Abilities, Attributes, MIDlets) doesn't reach the project's default configuration. After saving, the removed entry can still show up in project.properties, and an edited MIDlet keeps its old values there. Changes made in these tabs should apply to every configuration, the default one included, so that the saved file and a reopened project match what the user did.

Today the remove loops in MidletsGui, AbilitiesGui and AttributesGui walk nbProject.getConfigurationManager().getReferenceGroup() and look each configuration up in getConfigurationPropertiesMap(). That group probably doesn't contain the default configuration, so its properties never get touched. The fix is to iterate over the keys of the properties map itself, since that covers every configuration that actually has properties. On edit, MidletsGui only changes editedMidlet in place. Each configuration seems to hold its own equal Midlet object, so configurations that have a copy of that MIDlet, the default one included, keep the old number, name, icon and class.

For edits I take the old key from editedMidlet.toFindNameString() before changing anything, because the lookup depends on the old values. Then for every ConfigurationProperties I findByName that key and set the four fields in place. Doing it in place keeps the MIDlet's position in each list, which replacing it would not. A configuration that doesn't have the MIDlet just returns null and is skipped. The test should put a MIDlet-2 in the default configuration, then remove CLDC, MIDlet-Name and MIDlet-2, rename MIDlet-1, save, and check both project.properties and a reopened project.